Our I/O tests check that saving a bitmap to a file works and closes the file, but nothing checks what happens when a picture comes back from the system media picker as a content Uri. The app relies on `MediaUtils.parseFileUriFromIntent` to turn that Uri into a usable file path. If it breaks, image picking fails quietly. I want the existing I/O test to cover this case: a picture registered in the media store under Pictures should resolve to a path that points at that picture.

Right now the bitmap section of `CommonIoTest` saves a 400 by 200 bitmap with `MediaUtils.saveBitmapToFile`. It scans `/proc/self/fd` to confirm the file isn't left open, then reads the dimensions back through `getImageOption`. The other half of the media flow, going from a picker result to a path, has no coverage. `parseFileUriFromIntent` takes a `Context` and a `Uri`, so I can test it without building a real Intent. No production code changes here. This is coverage for behaviour the project already depends on.

To get a realistic Uri, I'll do what the picker effectively hands back. I build `ContentValues` with `DISPLAY_NAME` set to "p1.jpg" and `RELATIVE_PATH` set to "Pictures/". I insert them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver of `RuntimeEnvironment.getApplication()`. Then I feed the returned Uri to `parseFileUriFromIntent`. How it resolves internally, probably by querying a path column, I leave to the existing implementation. I won't hand-craft a `content://` string, because that wouldn't prove the resolver round trip works.

For the assertion, I check that the result contains "/Pictures/p1" rather than comparing against a full path. The storage root under Robolectric isn't something I want to hard-code, and the media store may adjust the file name or extension. I pass the returned string as the assertion message so a failure shows what came back. If the method returns null, the `contains` call fails the test with an exception, which is still a clear failure. The test needs `ContentValues`, `Uri`, `MediaStore` and `RuntimeEnvironment` imports. While I'm there, I'll move the two `WindowManager` static imports up so the static imports are in order.